The restart lambda for a stream list item no longer lines up with what StreamItem expects for its play, favorite, long-click and details callbacks. When an item is recomposed through it, it has to hand over those four callbacks in the type StreamItem takes, so each one keeps working.

StreamListLambda stores the item's arguments and, on restart, calls StreamScreens.StreamItem with them. It forces execution by OR-ing 1 into the stored changed flags and passes defaultFlags through. Today it passes onPlayClick, onFavoriteClick, onLongClick and onDetailsClick exactly as they are stored. StreamItem now probably declares those parameters as the zero-argument callback type n4.a_2, the same type the new card key handler uses to run a long click with b(). The stored fields are probably typed more loosely, so the call no longer matches.

I could retype the four fields and the constructor. That would touch every place that builds this lambda. Casting each field to n4.a_2 at the one call site keeps the fix local. A null callback still casts cleanly, and the key handler already does nothing when onLongClick is null. The flag handling and the other arguments stay unchanged. A test should restart an item and check that each callback still fires: a tap plays the stream, and holding a confirm key calls the long click exactly once.